The Javadoc on the test methods in the category tests, and in the sibling test classes for the main screen, the Me page and the player, opens with a job number: "Job 18:", "Job 20:", "Jobs 19, 20 when…", "Jobs 45/46 rules:". Those numbers point to a list that a reader of the tests cannot consult, so they say nothing and will go stale as soon as that list changes. The comments should describe only the behaviour each test checks, as plain sentences, while keeping the behavioural wording as it is now.

Every test in the category test class except retryAfterFailedLoad has a Javadoc sentence of the form "Job N: behaviour". Examples are categoryTab with Job 18, categoryResourceList with Job 19, and several two-level browser tests with Job 20. batchDownload carries Job 21, and retryAfterFailedLoad says "Jobs 19, 20 when the first answer fails". The behaviour after the prefix is already a good summary. The prefix itself is a reference to some numbered list of work items that lives outside the code.

That reference is the problem. A reader sees "Job 20" on four different tests with no way to resolve it. Any renumbering of the list would make the comments misleading without anything in the code noticing. The number also adds nothing the method name and the sentence don't already say. The same pattern appears in the main-screen, Me-page and player test classes, so the cleanup should cover all of them consistently and not just this file.

I considered two other fixes. One is to move the numbers into a tag or an annotation. The other is to keep them and add a glossary somewhere. Both keep a dependency on the external list, and nothing else in these test classes appears to need it. Dropping the prefix and capitalising the first word of what remains is the smallest change that leaves a self-contained description. I don't want to rewrite the behavioural text itself. It was written carefully to match what the assertions check, so I'll keep the wording and change only the start of each sentence.

A few comments need a little more than deleting the prefix. retryAfterFailedLoad reads "Jobs 19, 20 when the first answer fails: the retry tip shows…". Once the job numbers go, the opening clause becomes "When the first answer fails, the retry tip shows, and a tap on it loads again", so the colon turns into a comma to keep it a sentence. In the Me-page tests, "Jobs 45/46 rules: logged out the Me page says…" becomes "Logged out the Me page says…". Other comments in these classes that have no job prefix, such as the inline note in twoLevelPageAgainAfterFailure about the stub holding 4 items, stay as they are.

Nothing outside comments changes. There are no method names, no assertions and no annotations involved, including the @SuppressWarnings on batchDownload. So there is no behavioural risk, and the only thing to check is that every Javadoc in these classes still compiles as a well-formed comment. I should also search the remaining test classes for any leftover "Job " prefixes. Other files probably carry the same convention, and the cleanup should leave none behind, or the inconsistency just moves elsewhere.

No new test is needed because no behaviour changes. The existing tests should pass exactly as before. At most, a quick search for the pattern "Job" in Javadoc under the test sources confirms the cleanup is complete.